The resend-OTP handler on the email OTP screen is written against awkward internals. It calls requireBinding() and requireViewModel() and wraps the send request in opaque helper calls with unclear names. This makes it hard to read and out of step with the auth click handlers being cleaned up at the same time. I want the same behaviour expressed through the fragment's plain properties and the shared loading and error-handling flow utilities.

Today the handler restarts the resend timer and clears edtOTP before sending. It then passes networkRepository.sendOtp(email) through two calls whose names, d3.v_2.a and d3.v_2.b, are unclear, taking the view model as an argument each time. It attaches success and error lambdas and launches in the fragment's lifecycleScope. Judging by the phone handler's matching rewrite, those two calls are probably the loading and error-handling wrappers. So I am replacing them with the withLoading(model) and withErrorHandling(model) extensions from app.ui.util, in that order: loading innermost, error handling outside it, the same nesting as before.

I am also reading binding and viewModel directly from the fragment instead of through requireBinding()/requireViewModel(). EmailOtpFragment needs a look to confirm those properties exist and are visible here, much as PhoneFragment is opening its binding and viewModel. The suspend lambdas are built as ResendCodeSuspendLambda(null) and ResendCodeResultSuspendLambda(null), cast to suspend (ResponseBody) -> Unit and suspend (ApiException) -> Unit. Those classes need checking to be sure their constructors and types match. A test should check three things: the timer restarts and the input clears before the request whatever the result, the loading state toggles, and errors reach the error handler.